After a round with coins shown, the rate prompt sometimes appears even though blue has not won. In normal mode it should appear only when blue beats red by total. Otherwise it should use the non-normal winning rules, matching how the score card crowns blue.

Today the rate-prompt condition mixes && and || without grouping the mode check. Java parses it as "normal mode and blue ahead", or "blue at least 100 ahead", or "red scored under 9 points in the last round". The two fallback clauses are not tied to a mode. So in normal mode the prompt fires even when blue trails, as long as red's last-round points are below 9 or blue leads by 100 or more. In other modes the first clause is always false, and the two remaining rules decide.

I'm switching to a ternary on GameUtils.firstOption == HomeScreen.MODE_NORMAL. Normal mode then requires blueTotal > redTotal. Other modes keep blueTotal >= redTotal + 100 or red's last-round points under 9. Since || binds tighter than ?:, the else branch groups correctly without extra parentheses. The comment claims this mirrors fillScores, so I still need to check that fillScores really splits the rules by mode this way. Tests should cover these cases:
- normal mode, blue not ahead, red's last-round points under 9: no prompt
- normal mode, blue ahead: prompt
- other mode, blue ahead by less than 100 with red under 9: prompt
- other mode, blue ahead by less than 100 with red at 9 or more: no prompt